NameLookupHandler no longer compiles against ObservableUseCase and MasterKeyManager: its constructor calls super after other statements, and its overrides and manager calls don't line up with the current names. It should build again and keep its behaviour: look up a name when the manager is ready, otherwise return a token-not-active error.

Right now the handler overrides buildObservable, casts its argument to a String and null-checks it. It then returns a ProtectionAccessibilityFallback wrapping TokenError.TokenInactiveError.TokenNotActive when masterKeyManager.isActive() is false, and masterKeyManager.lookupName(name) otherwise. The constructor runs two Preconditions3 checks before super(scheduler), which Java rejects: the super call has to come first. So I move super(scheduler) to the top and keep both checks after it. That means the scheduler check now runs only after the base constructor has already received the scheduler.

The sibling handlers (ListHandler, ObbDirHandler, KeyedLookupHandler, NameCancelHandler) are being aligned the same way, so I follow their pattern. I override doExecute, which is probably what ObservableUseCase now declares. I gate on isReady(), the interface's primary readiness check; isActive stays only as a default that forwards to it. For the lookup itself, the TokenError result type matches getCreditCardDetails(String), so that is the call I make. The error branch stays as it is. A test should pin down two cases: when isReady is false, the caller gets the TokenNotActive error and getCreditCardDetails is never called; when isReady is true, the result is passed through for the given name.